FileProvider keeps a static cache of its configured roots. Across Robolectric tests, each with its own data directories, that cache goes stale, so content URIs for diagnostic logs or shared files break. Each test file should not need its own reflection hack; the reset should live in one shared place used wherever URIs are built.

Right now DiagLogTest clears FileProvider's private static `sCache` map by reflection in its constructor. The comment gives the reason: FileProvider caches its roots across tests, but each test gets fresh data dirs. ShareIntentTest builds URIs with `FileProvider.getUriForFile` against a cacheDir file and has the same exposure, without any guard. Copying the reflection into every test is brittle. Clearing once in a constructor is also probably too early, because roots cached while the activity is set up can already belong to the wrong dirs.

I'll put the reset into one helper, `forgetFileProviderRoots` in `com.evmetra.host`. Callers run it right before resolving a URI, which is what ShareIntentTest now does inside `file()`. DiagLogTest then drops its init block and the FileProvider import. Its URI is probably built inside the share path that JsSide triggers, so that code path or the helper's caller there still needs a look to be sure the cache is cleared before resolution. Tests should confirm that the chooser's content URI resolves to a file under the current test's data dir.